The content screen tests cover audio playback, but nothing exercises the tabbed detail screens. A regression in the topic course screen or the business (franchise project) details screen would go unnoticed. The suite should also check these two screens. For the topic course screen, the "课程", "目录" and "评价" tabs should appear, and the catalogue's lessons should show once its tab is opened. For the business details screen, a project with no video and no poster should show only its detail and consulting tabs, filled with the project's data.

The existing tests in ContentScreensTest use a fake `server` that answers API paths with JSON, an `open(...)` helper that launches an activity with an id, `server.settle()` to flush pending requests, and `shown(activity)` to collect visible text. I want two more tests on the same pattern, so no production code changes. For TopicCourseActivity I answer `/training/subject/detail` and `/training/subject/info`. I check that the three tab titles show. Then I select tab index 1 on the `SuperTabLayout` found by `R.id.tab_topic_course`, settle, and expect the lesson title "第一课：选址" to appear. The test's own comment says the catalogue loads when its tab is first shown, so asserting before selecting would be wrong. Selecting through the tab layout is closer to what a user does than calling a fragment directly. It needs an import of `org.lorsanex.footstone.widget.SuperTabLayout`.

For BusinessDetailsActivity I answer `/project/project/detail` with an empty `flag` list, an empty `vod` map and no poster field. The tab count on `R.id.business_details_tab` should then be exactly 2, which pins down the rule that the video and poster tabs are dropped when there is no data for them. The visible text should include "市场分析", "加盟咨询", the pattern value "单店加盟", and "企业：茶饮公司". That last string probably comes from a prefix in the layout or a format string, and I still need to check the exact wording. The `count` map carries `good_rate` and `hits` in case the header reads them; I should confirm that it tolerates those types.

I pass `shown(activity).toString()` as the assertion message, so a failure prints what was actually rendered.